In the load-more branch of Reservat1OrderFragment's order-list callback, the local variables have the unclear names vMsgentity and listvMsg, which look like leftovers from unrelated message code. They should be renamed to describe the page result and its items so the paging logic reads plainly. Behaviour must not change.

In the append branch of the response handler, the code takes the PageBean<ReservatOrderBean> from resultBean.getResult() and stores it in vMsgentity. If that is non-null, it takes its item list as listvMsg and passes that to adapter.addAll, so new rows go after the ones already shown. The names hint at a message entity, which misleads anyone reading the order-paging code. I rename them to pageBean and items, which match the types and the getItems() call. The null checks on resultBean and on the page stay exactly as they are.

This is a purely local rename inside one block, so nothing outside it needs to change. I keep it narrow and leave the refresh branch and the null-handling untouched so behaviour stays identical. Whether getItems() can return null and how adapter.addAll handles that is a separate question I am not changing here. No new test is needed. Existing load-more behaviour, where the second page is appended after the first, should still hold.